The client pool in ClientBuilder can be touched at the same time from several coroutines or threads. Those are connect() calls, forget() and the connection error handler. Two concurrent connects for the same server can each build their own shared connection flow, and removals can race with creation. One cached flow per server is wanted, and pool updates must stay consistent under concurrency.

Right now connect() calls clientFlows.getOrPut(server.id) with no coordination. Two callers can both miss the cache and each build a ConnectClientFlow shared via shareIn, so one server ends up with two connections and one flow overwrites the other. forget() and the catch block both call clientFlows.remove on their own, and that can interleave with a getOrPut in progress. I don't know what map type clientFlows is, and I should check. Even if it were a concurrent map, getOrPut is a check-then-put and is not atomic.

I'll guard every access with synchronized(clientFlows): getOrPut in connect(), the remove in forget(), and the remove inside the catch operator. A coroutine Mutex is the other option, but the lambda only builds a cold flow and never suspends, and forget() is not suspend. So a plain monitor fits and costs little. The catch block probably runs later on the flow's collecting coroutine, not inside connect(), so it re-enters the lock separately, and that is fine. Any other clientFlows accesses in the class still need a check. A test should launch many concurrent connect() calls for one server and assert that a single flow instance is created and shared. It should also check that after a failed connection, the next connect builds a fresh flow.